Parsing a long run of decimal digits can silently return a wrong positive number instead of null. The helper treats a value as overflowed only when it turns negative, but a multiply-by-ten step can wrap past negative back into the positive range. Overflowing input should reliably give null.

Right now parseDigitsOrNull builds the value with t.times(10).plus(d) in Int arithmetic and only bails out when the result is negative. That check is unreliable. Multiplying by ten can wrap modulo 2^32 and land on a positive number, so a digit string well beyond Int range can come back as some unrelated positive Int and not as null. The comment describes the same weak assumption, that overflow shows up as a negative value.

I'll do each step in Long (t * 10L + d). Since t is always a valid non-negative Int and d is a single digit, that step cannot overflow a Long. Then I keep it only if it lies in 0..Int.MAX_VALUE before converting back. This keeps the loop as it is and checks every step exactly. An empty span still gives 0. Int.MAX_VALUE itself should still parse, and one more unit should give null. Tests should pin down both of those boundaries, plus a long digit string whose wrapped Int result would be positive, to show it now yields null.